The ServiceFactory accessors and service interfaces have misleading names. getDownloadService hands back the account/session manager, getUserService hands back the privacy/app-config object, and getLessonService handles articles and visit logging. Presenters implement interfaces named for unrelated services. This makes callers and tests hard to read and easy to get wrong. Each accessor and contract should be named for what it actually provides. The lesson player test should read accordingly.

The lesson player test, like the presenters and the player activity, gets its collaborators through ServiceFactory.create($). The names do not match what comes back. The UserAuthManager that registers, logs in and reports VIP status comes from getDownloadService. The object with loadAppConfig and getAppConfig, typed elsewhere as PrivacyContract, comes from getUserService. getArticleDetail and logVisit sit behind getLessonService. LessonPresenter implements CoinService, ResourcePresenter implements SearchService, and TaskPresenter implements ConfigService. I am renaming these to getAccountService, getPrivacyService and getArticleService, and the contracts to LessonService, ResourceService and TaskService. Since this is a rename only, no behaviour should move. Every call site has to change together: ServiceTestBase, the presenters' session lookups, YHLessonPlayerActivity.play and its logVisit call, and this test. Other files probably need the same treatment and still need a sweep. Leaving deprecated aliases would keep the old confusing names callable, so I am not adding them.

In this test only the identifiers change. It still registers a fresh user, marks them VIP on the stub server, logs in, loads the app config and asserts isShowAd before tapping into the outline. The VIP branch in play depends on that config together with the account's user, so the test already covers both renamed accessors. I am also removing the stray "Job 2:" prefix from the class comment.